In the flower dialog, failures are swallowed silently. This happens when the host cannot be resolved, when the gift list request returns an unsuccessful base response, when the error body is not a 401, and when any exception is thrown. The bare expressions are evaluated and thrown away, so the user sees nothing when loading gifts fails. These failures should reach the view's error message so the UI can show them. An expired login should still go through the existing re-login path.

Right now several branches in FlowerDialogViewModel evaluate a value and discard it. In the first catch block, the "Unable to resolve host" case has a bare e.message while the else branch posts it. In the gift-list method, a non-success baseResponse ends with a bare baseResponse.message. A non-401 error body ends with a bare stream2String(body). Both catch branches end with a bare e.message. The comment even says failures never set errorMessage. The result is that the dialog just closes (showDialog goes false in finally) and the user gets no explanation.

For each failure I want to assign errorMessage. Inside the gift-list coroutine the surrounding code already writes showDialog.value directly, so I'll use .value there. The first catch keeps postValue, as its sibling branch already does. Since baseResponse.message may be null, I'll fall back to an empty string. The 401 check currently calls ResponseHelper.streamMatches, which is probably what consumes the body stream. Reading the body a second time with stream2String for the message is unlikely to work because a response body can usually be read only once. So I'll read it once into errorText, check whether it contains "401", and reuse the same text as the message. The 401 path keeps its DataStoreUtils lookup and startLogin call unchanged. I'll update the comment to say that failures other than an expired login set errorMessage.

Tests should pin down several cases. A non-success base response sets errorMessage to its message, or to an empty string when it is null. A non-401 error body sets errorMessage to the body text. A body containing "401" triggers the login branch without setting an error. An exception, whether a host-resolution failure or any other, surfaces its message. In every case showDialog still ends up false.